Several playback subscriptions are wired to the wrong sources. The flag that limits the partial-download-end listener to partial-playback-end events is read from the clock object, not the player flags. The picture-in-picture listener is attached to a generic event stream, not to the presenter's picture-in-picture state, so it may miss PiP changes. The playback event handler combines its two inputs, so an event from one source may not come through on its own. Each listener should receive exactly the events its stream is meant to deliver.

Today the partial-download-end subscription tests bit 1 of `getLong(45624289L, 0L)` on `component.getFlags().clock`. That is the wrong holder for a player feature flag. I want it read from `playerFlags`. The default stays 0, so with the bit unset the listener still gets the full `playbackStatusEvents` stream, and with it set only the filtered events.

For picture-in-picture, `PlaybackPresenter.pictureInPictureSource` has been an untyped object, read through `events.stream` with `subscribeNext`. Now that the field is a `PipStateHolder`, the listener can subscribe to its `pipState` stream directly. It still has no error handler, and the comment should say that each PiP state change reaches `PictureInPictureModeListener`. I also need to check that `PipStateHolder` really exposes `pipState` as an observable, and that the presenter's subclasses assign that type.

The playback event handler is built with `combineLatest` over the layout stream (paired with the session's last playback event) and the playback event stream mapped by `mapWithNullFirst`. The null-first seed is probably there only so that combining doesn't stall before the second source emits. What I want is for every pair from either source to reach `PlaybackEventHandler` on its own. So I'll use `Observable2.merge` and a plain `map` with `PairWithNullFirstMapper`, which makes the seed unnecessary. `distinctBy(SecondOfPairMapper)` and `ModeTransformer(1)` stay, so repeated events are still dropped.

A test should pin down three things. The flag bit on `playerFlags` selects the filtered stream. A PiP state change reaches the listener. An event on either input reaches the handler without the other emitting, while consecutive pairs with the same second element are still suppressed.